MainActivity now hosts the real tab fragments instead of placeholders, and the profile-tab tests have stopped exercising the profile tab. Its rows share view ids with rows on the first tab. With every page kept alive, looking a view up on the activity can return the first tab's row instead of the profile tab's. Clicks, texts and pull-to-refresh then hit the wrong screen, and the assertions about login prompts, review messages and the opened screens no longer test what they claim to. The tests should act only on the profile tab's own views.

Home5Test opens MainActivity, taps the fifth radio button, and then does everything through `main.findViewById`. That covers clicking `relView3`, `relView4`, `relView6`, `relView7` and `llView0`, reading texts, and finding the `smartRefreshLayout` to pull down. The `tap(main, id)` helper it calls presumably does the same activity-wide lookup before reading the toast. This worked while MainActivity filled its pager with plain `BaseFragment` instances. Now the pager holds `Home1Fragment` through `Home5Fragment`, with `setOffscreenPageLimit(4)`, so all five fragment views sit in the hierarchy at once. Home1 uses some of the same ids, so an activity-wide lookup probably returns Home1's row, since it comes first in the tree. The test would then click a view on a tab the user isn't looking at.

The fix belongs in the test, not the layouts. Renaming ids in Home1 or Home5 would change production code just to suit a test, and the duplicate ids are harmless to users. I'd rather the test find the profile tab's root view and scope every lookup to it. After the radio click and `idle()`, I can walk `getSupportFragmentManager().getFragments()`, pick the `Home5Fragment`, and keep its `getView()` in a field. I considered reaching the current page through the ViewPager, but page-to-fragment mapping through `FragmentPagerAdapter` is indirect. Matching on the fragment type says exactly what I mean.

Because the lookup needs that scoped root, I'll add a local `tap(int id)` that clicks `tab.findViewById(id)` and returns `toast()`, instead of going through the activity. `text` and `pullDown` switch to the tab root too. They keep their `main` parameter so the call sites stay the same, even though `text` and `pullDown` no longer use it. Every direct `click(main.findViewById(...))` in the two tests becomes a click on the tab's view. `next(main, ...)` and `shadowOf(main)` stay as they are, since started activities are still recorded on the activity.

On edge cases: the field is only valid after `openTab` runs, and each test calls it first. JUnit makes a new instance per test, so no stale view carries over. `getView()` could be null if the fragment weren't created yet. The offscreen limit and the `idle()` after the click should make sure it exists, and a null there would fail loudly with an NPE rather than silently hit the wrong tab. The lookup must also run after the idle, not before, so the fragment's view has been inflated.

Two related problems come from swapping in the real fragments. ButterKnife's debouncing click listener can leave clicks disabled across tests. The real home tab in the merchant test may also ask for more permissions. Both need their own fixes in the shared test base and that test. The Home5 tests depend on clicks getting through, so the debounce reset matters here too.

What the tests should pin down stays the same, now against the right screen. A logged-out tap on `llView0` says 请先登录 and opens login. The FAQ and agreement rows open their screens, with the agreement titled 用户协议. The `relView7` row leads to completing info, or to settings once the account is reviewed. A pending review shows 用户正在审核,请耐心等待. The customer-service row dials the fetched `KeFu_Phone`.